Across the app, several places cast to View the result of a call that already returns a View. This happens with layout inflation in the order detail fragment and with findViewById or getChildAt elsewhere. These redundant casts add noise and produce lint and IDE warnings, which hide the warnings that matter. We want them cleaned up so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same listeners attached.

In OrderDetailFragment, four places wrap getActivity().getLayoutInflater().inflate(..., null) in a (View) cast. These are the reusable mTopRightView, mProductItemContent in productItemFindView, the per-staff view1 when mStaffShow != -1, and the popup view in cancalOrder. LayoutInflater.inflate already returns View, so the cast is a no-op that the compiler accepts and lint flags as redundant. Each one is assigned to a View-typed field or local, so dropping the cast changes neither the static type nor the runtime behaviour.

The fix is simply to delete the cast. I could suppress the inspection instead, or route inflation through a helper, but either would add machinery for something the language already handles. The casts that narrow to a real subtype, such as (CircleImageView) and (ImageView) on findViewById results, stay as they are. They are not redundant where the target type is a subclass, and removing them would break compilation or would call for a generic findViewById, which is a separate decision. There is also an apparently unused inflate of item_time_layout right after mTopRightView whose result is discarded. It is worth a look, but I leave it alone because removing it is a behavioural question rather than a cast cleanup.

The same pattern appears in other files, and I handle it there in the same pass. CreditAdapter, ContactsPhoneFragment and ParkingGuidanceFragment cast findViewById to View for fields typed View. InputKeyPasswordDialog casts group.getChildAt(j) to View before calling setOnClickListener. The remaining occurrences probably need a project-wide search. No new test is really needed. A build with the redundant-cast inspection enabled should come back clean for these sites, and the existing screens should behave identically.